The fake backend used by the app tests keeps WeChat-user and date helpers inside the money API, even though they belong to account and server concerns. Tests should reach them from the right place, so the fake backend stays organised as it grows beyond wallet features.

Right now ChangeWxBindActivityTest sets up the WeChat login answer by putting a nickname string into MoneyApi.wechatUsers under the code "wx-code-2". WeChat identities are really account data, not wallet data, so I am moving that map to AccountApi. Once there, it probably holds user objects rather than bare strings. The test then looks up the entry for "wx-code-2" and sets its nickname to "新微信", instead of putting a new string in. That means the fake backend has to have an entry for that code already. I need to check that AccountApi seeds one, or get() returns null and the test fails with a NullPointerException.

The same move touches WithdrawActivityTest, which uses "wx-code-1". The day(...) date helper moves to BackendServer, so MineFragment2Test and TrendChartActivityTest need updating too. The MoneyApi import stays here because other code in this test probably still uses it. The test should still pin down that the rebind shows the new nickname.